The collection component's injection methods for MainActivity and MyCollectionNoteFragment have long, type-specific names such as injectMainActivity and injectMyCollectionNoteFragment. Callers want the conventional overloaded name, inject(MainActivity) and inject(MyCollectionNoteFragment), so the API is shorter and consistent with usual Dagger style.

Today MyCollectionComponent declares injectMainActivity and injectMyCollectionNoteFragment, and CollectionComponentImpl overrides both. The MainActivity method fills @Inject fields on an activity Android already created, using the component-scoped singletons. The note fragment method calls myCollectionNoteFragmentMembersInjector.injectMembers. I rename both to an overloaded inject, with parameter type choosing which one runs. Dagger permits overloading members-injection methods by argument type, so the two do not clash. I leave the method bodies alone, so injection behaviour stays the same.

The interface and the implementation must change together or the @Override annotations stop compiling. Every call site still using the old names, probably in MainActivity and MyCollectionNoteFragment, needs updating too. I keep the scope narrow: injectMyCollectionActivity and the video and repo fragment methods keep their names for now. A test should check that inject(MainActivity) and inject(MyCollectionNoteFragment) still populate their @Inject fields as before.